Navigating to any route in the user-score module or the palm task pages fails today, because the app's root route table never registers the "module_user_score" and "palm_task" groups. Those screens now build with the app, so their routes need to resolve like other modules.

Right now ARouter$$Root$$app registers groups such as module_favorite, module_post_publish and module_post_base. Below them sit commented-out lines for groups whose tables still wait on the excluded list in build/excluded-sources.txt. module_user_score and palm_task are two of those commented lines. The router therefore has no group class for either path prefix, and a lookup under those prefixes finds nothing. The comment's own rule says that once a table comes into the build, its line moves above the comment. So I activate those two puts and drop their commented copies. Uncommenting them in place would also work, but it would break that convention.

This only holds up if the classes the tables name really compile. The module's data-binding mapper needs to be registered in the merged DataBinderMapperImpl, which means registering com.example.module_user_score's DataBinderMapperImpl there. The binding impls need to exist, such as those for the check-in dialog, all-user-task and income-detail layouts. UserLevelViewModel's key needs to join viewModelKeys, where the set size goes from 57 to 58. ARouter$$Group$$palm_task and its targets still need a look. A test should navigate to a path in each group and confirm the destination resolves instead of reporting route-not-found.